The header item binder for the main step screen uses confusing local names. A plain local carries a member-style "m" prefix, the holder's constructor parameter is called "mmContext", and two intents are called "intent1" and "intentC". In the guide handling, a local named "v" can be mistaken for the click handler's view parameter, and one branch uses a redundant non-null assertion. The names should say what each value is, so the tap, guide and shake-animation code reads clearly. Behaviour must stay exactly the same: same activities, extras, animations and guide flow.

The binder mostly works, but several local names mislead. In the shake-animation setup, a freshly built TranslateAnimation is held in a local called mShakeAnimation. The "m" prefix suggests a field, yet the value only lives long enough to be configured (500 ms duration, REVERSE repeat mode, INFINITE repeat count) and stored on holder.shakeAnimation. I want it called shakeAnimation, matching the holder property it fills. The lambda-free scope means nothing else refers to the old name.

In onClick, the chb_img and charge_img branches each build an Intent to InnerSplashActivity with EXTRA_TYPE 3 and 4. They use the names intent1 and intentC, which carry no meaning. Each sits in its own else-if block, so both can just be called intent without clashing. I will keep the branches separate rather than fold them into a helper. The goal is readability with no change in structure, and two three-line blocks do not justify new API in the class.

The worst case is the local v in the guide-click path and in the HomeGuideEvent handler. It holds whichever of leftTopLayout, leftBottomLayout or rightTopLayout matches lmkTaskIndex. In a class whose onClick takes a parameter v, a second v reads as the clicked view. I'll name it guideView in both places. In the event handler, the END branch calls v!!.visibility even though an earlier check already returns when v is null. Since v is a local var that no closure captures, Kotlin smart-casts it after that check, so the assertion does nothing. I'll drop it. The START branch already calls clearAnimation without an assertion, which confirms the smart cast holds. Control flow stays the same: with no recorded lmkhb index, the handler still returns early. START still sets guideAnimating to true and clears the animation. END still clears the flag, makes the slot visible, clears it and restarts shakeAnimation.

The constructor parameter mmContext of ViewHolder is the most delicate rename. I want to call it context. onClick calls context.startActivity and builds intents with context, so the holder probably has a member or inherited value with that name. Inside property initializers and init blocks, a constructor parameter named context would shadow any property of the same name. Method bodies like onClick are not affected, because plain constructor parameters are not visible there. So before renaming I need to check every initializer and init block in the holder. Any reference to mmContext must follow the rename, and any bare context there that meant the property must still resolve as intended. If a clash appears, I'll qualify the reference rather than pick a different name.

Nothing outside this file should need touching. The holder's constructor is positional, and a named-argument call site would be the only thing that breaks. That is probably not used, but I'll search for mmContext across the project to be sure.

There is nothing new to test, since this is behaviour-preserving. A test should still pin down the things that could drift: tapping chb_img and charge_img starts InnerSplashActivity with EXTRA_TYPE 3 and 4, and the guide click still performs a click on the layout picked by lmkTaskIndex for indices 0 to 2 while doing nothing otherwise. For the LMK red packet guide event, START should clear the slot's animation, and END should leave it visible with the shake animation running. A clean compile with no new warnings about shadowed names is the other check I'll rely on.